The route planner's request building uses two mapping styles. Some conversions go through a mapper holder object, and others are extension functions. When a planned route is sent, the temperature unit goes through the database-side conversion rather than the GraphQL one. The domain planned-route input type has also been renamed.

I want all API mapping to be plain top-level extension functions, and planned-route requests to carry the correct GraphQL temperature unit. A missing distance unit should still produce a valid request. Java callers must keep working.

Today `RoutePlanner` builds route inputs with `ApiMappers.toRouteInput(route)` in two places. In the planned-route path it guards each route with `route?.let`. The distance unit comes from `d.unit.toGraphqlDistanceUnit()`. The temperature unit comes from `t.unit.toDbTemperatureUnit()`, which is the wrong direction: the result goes into a GraphQL `TemperatureInput`, so the request should use the GraphQL conversion. The domain input is still imported under the name `PlannedRouteInput2`, but that type is now called `PlannedRouteInput` in `app.errors`. It clashes with the generated Apollo `PlannedRouteInput` used in the same function.

I'll import the domain type under an alias, `PlannedRouteInput as PlannedRouteInput2`, rather than renaming every use. That keeps both types distinguishable with little churn. The mappers become top-level extensions, so the calls read `route.toRouteInput()`. In the planned route, the elements are mapped directly without a null guard, which probably means the domain list no longer holds nulls; I should confirm that on the type. The distance unit is now read from `distanceUnit`, which can be null, so I call it with `?.`. Either a null field or a unit that maps to null ends up as `Optional.Absent`, while the distance value is always sent. A null temperature still omits the whole field.

Moving the functions to top level changes the JVM class name. The Java weather mapper has to call `ApiMappersKt.findWeatherForArrival`, and any other Java users of `ApiMappers` need the same update. Tests should pin down several things: the GraphQL temperature unit that gets sent, the absent distance unit when `distanceUnit` is null, absence of the temperature field when temperature is null, and route order kept one to one.